When a stray background failure happens during a test, the app's crash handler still ends the whole test JVM, which kills the remaining tests. Resetting the default handler after each test doesn't prevent this while a test is running. Such failures should be printed, the test run should carry on, and ordinary JVM exits should keep working.

Right now TestJvmGuard only swaps the default uncaught exception handler for one that prints the stack trace, and only in testFinished. While a test is running, its MobileApplication has installed the app's crash handler. A background failure in that window goes to that handler, which passes the failure on and then exits the process, so the rest of the run dies. Putting the print handler back after each test is too late. It would also probably have to fight each new MobileApplication that installs the crash handler again.

So instead of replacing handlers, I'll install a SecurityManager once in testRunStarted. Its checkPermission allows everything. Its checkExit refuses only when com.selvaria.leialogger.UncaughtExceptionHandler is on the current stack, and refuses by throwing a SecurityException. The handler still runs, so the failure gets handed on and printed, but its exit is blocked. Every other exit, including the runner's own, still goes through. SecurityManager is deprecated for removal, so I'll suppress that warning. A test should pin down two things: a failure thrown on a background thread during a test does not end the JVM, and later tests still run.